The workflow view model exposes splash visibility through a custom Observable2 type instead of standard RxJava, so callers cannot use ordinary RxJava operators. Its factory also builds the default implementation through an opaque trailing argument list. It should return a plain RxJava Observable and be created with only its real dependencies.

Right now getSplashVisibility returns Observable2<Boolean>, and the factory in WorkflowViewModel passes detectWorkflow, deepLinkParser, messageCenterStreamer and savedStateHandle, followed by null, null, null, 0L, null, 496, null. What those trailing values mean is unclear. They tie the call to the exact shape of the implementation's constructor, so any new or reordered parameter quietly breaks it. The new DefaultNavigationViewModel is a @JvmOverloads constructor with defaults for the main Handler, the main-thread check, the detection dispatcher, a 2-second delay and an optional scope. The factory can therefore call the four-argument overload and let those defaults apply. I prefer that to spelling out every value from Java, which would duplicate the defaults in two places.

The return type switches to io.reactivex.Observable, backed by a BehaviorSubject with distinctUntilChanged. The other view models are moving off Observable2 at the same time, and subscribers to getSplashVisibility still need a look. A test should check that the factory builds the implementation with the default values. It should also drive the full constructor with a fake handler, dispatcher and scope, and check that the splash-visibility values it emits are distinct.